When a download finishes while a category page is open, the library list is rebuilt as the top-level categories instead of that category's albums and subcategories. A download whose progress resets also leaves its row stale. The page should keep showing the same category, and each row should reflect its current download state.

In onCreateView I read the argument into a local `val categoryID`, which shadows the fragment's property of the same name. The property therefore stays null. The later rebuild checks `if (categoryID != null)` against that property, so it always falls to `CachedData.getTopLevelCategories()`. That rebuild is probably the path that download events take. The fix is to assign the property instead of declaring a local.

Once the branch is actually reached, it only loads `getAlbumsInCategory` sorted by `publishedAt`. The subcategories would then drop out, so I also prepend `getCategoriesInCategory(categoryID?.toInt())` at the front. I still need to check that the order matches the first render.

`toInt()` can throw on a non-numeric ID, as onCreateView already notes.

In the progress loop, the else branch zeroes `downloadProgress` but never calls `notifyItemChanged(i)`, so that row never redraws. I add the call.

A test should reopen a cached category, fire `onAlbumDownloadComplete`, and assert that the IDs shown match those from the first open.